The add/edit event screen's detail loader no longer lines up with the names the rest of the app now uses. These include the detail page model's fields, the time-formatting helper and the view model's start-time property. As a result, the screen's code does not build together with its neighbours. The screen should build again and show an event's details exactly as before: name, description, short date, uppercase 12-hour start and end times, reminder minutes and repeat text.

Today loadEventDetails fills CalendarDetailPageUiModel through titleText, descriptionText, dateText, startTimeText, endTimeText, reminderText and repeatText. It formats the times with formatLocalTime and takes the date from viewModel.selectedDate. It then copies that same value into endTimeMillis, which calendarEventForUpdate compares against. The neighbouring code in this package now uses toLocalDateTime on startTimeMillis and getter-style access on the view model. So the model and helpers have probably moved to eventName, eventDescription, date, startTime, endTime, remindMeIn and repeatInterval, to formatTime, and to startTimeMillis as the single source of the event's start. I'll still check the model class and the datetime utilities to confirm those names.

I'm only renaming, not changing behaviour. The "hh:mm a" pattern and the uppercase(Locale.ROOT) call stay, so 09:30 am still reads 09:30 AM on every device. The reminder still goes through R.string.str_selected_minutes, and the repeat text through EventRepeatType.formatEventType. The date shown and endTimeMillis both come from startTimeMillis, which is what selectedDate held for this purpose. I'll keep that pairing so update and termination decisions are unchanged. The robolectric AddEditEventTest should pin down the detailState values after loading an event. That means the uppercase AM/PM times and a date that matches startTimeMillis. It should also check that endTimeMillis equals startTimeMillis afterwards.